One-argument callbacks, such as the card brand dropdown's view action handler, are typed with project-specific Reply interfaces spread over several packages instead of Kotlin's standard Function1. They should use the standard function type everywhere, so Kotlin lambdas pass straight through and signatures agree.

This slot call dispatches on a kind and casts its stored target and function fields to whatever the composable expects. For case 14 it casts the function to callbacks.Reply before calling PaymentSheetComposablesKt.showCardBrandDropdown. Yet the file imports app.functions.Reply, so at least two Reply types from different packages are in play, which is confusing. Since showCardBrandDropdown, showEditScreen and the remembered brand-selected lambda are all moving to kotlin.jvm.functions.Function1, this cast has to move with them or the call no longer compiles. The import has to change the same way.

I could keep Reply and wrap values at call sites. But the handlers are probably plain Kotlin lambdas already, and a wrapper would give the composer a new object to compare when deciding whether the handler changed. So I switch the type everywhere, and the sibling dispatchers (PanelContent, RenderLambda, ContentLambda2 and the rest) need the same treatment. The field is stored as Object, so any caller that still hands over an old Reply would fail with a ClassCastException only when case 14 renders. The other Reply usages still need a look. A test should recompose case 14 with a Function1 handler and check that choosing a brand invokes it.